The launchpad screen's loading indicator never turns off after a links fetch, even when the fetch fails. Also, tapping a link whose native-feature info is missing crashes the app. The spinner should always clear, and such links should fall back to defaults.

Today the refresh path sets loadingState to true and then launches fetchLaunchpadLinks on Dispatchers.IO, ignoring the result. Nothing in that coroutine ever resets loadingState, so the spinner stays up after the fetch, and an exception or cancellation leaves it up too. I wrap the fetch in try/finally and call postValue(false) in the finally block. It has to be postValue, not setValue, because the block runs on the IO dispatcher rather than the main thread. The links themselves still reach the UI only through the collected flow, so nothing else needs to change there.

In the render-building code, isNativeFeature can be null by construction (the else branch yields null), yet it is force-unwrapped with !! twice. I replace those with elvis defaults, false for the flag and an empty string for contentType. I still need to check whether downstream consumers treat an empty contentType sensibly. Tests should cover three things: loading goes false after both a successful and a throwing fetch, and a null isNativeFeature produces a non-native render without crashing.